The PDF picker's view model reads the database itself. It takes a DAO for the Word documents plus an untyped "PDF storage" argument that it never uses. To list PDFs, it casts that DAO's database field to reach a second DAO, and it turns rows into list items by hand. This makes the view model hard to test and tied to table details. I want the picker to get its two file lists, Word documents and PDFs, from small, clearly typed sources handed in through its constructor. The lists users see must not change.

Today PdfPickerViewModel takes a doc_file DAO (typed BillingHolder, exposed as docFileDao) and an Object named pdfStorage. Its own comment says the picker does not use pdfStorage. fileList() looks up the tool in PdfListSwitchMaps. When the switch maps the tool to 1 (the Word-to-PDF case), it maps docFileDao.getAllFiles() through ItemMappersKt.toDocumentItem. For every other tool, it casts docFileDao.database to AppDatabase, calls pdfDao().getAllPdfFiles(), and builds each Pdf from the PdfEntity fields title, path, size, dateModified, thumbPath and isProtected, with DocumentType.PDF and 0.

The root problem is that the view model knows about entities, DAOs and the database class. The cast through docFileDao.database is the worst part. The view model's dependencies say it needs one DAO, but it quietly needs the whole database. A test cannot supply fake lists without building a real AppDatabase. The unused pdfStorage parameter only adds noise to the constructor.

My plan is two small picker-scoped classes, each wrapping AppDatabase and exposing files() as a Flow of Pdf lists. PickerRepository serves the Word documents from doc_file, and PickerDataSource serves the PDFs from pdf_file. I considered a single source that takes the tool and decides. But the view model already holds the tool state and the switch, and two classes map cleanly onto the two tables. Keeping the choice in fileList() leaves it as a single conditional, and each source stays free of tool knowledge. I also considered keeping docFileDao and only removing the cast. That would still leave entity mapping inside the view model, so I'm moving the row-to-Pdf conversion into the sources unchanged. The Word path keeps using toDocumentItem, and the PDF path builds the same Pdf with DocumentType.PDF and 0. With this, imports for PdfEntity, DocumentType, ItemMappersKt, BillingHolder and AppDatabase drop out of the view model. The class comment at the top has to say where each list now comes from.

Behaviour has to stay the same. The sources return the DAO flows mapped, not snapshots, so a list still re-emits whenever its table changes. ObservePdfListCollector and the filter collectors keep receiving the same item type. The route's pre-selected path still matches, because path is copied as before. An empty table still yields an empty list. The ordinal-equals-1 test against PdfListSwitchMaps stays exactly as it is, so no tool moves to the other list.

Other code has to follow. The dependency module that builds the picker's view model must now create both sources from the database, scoped to the picker, and pass them in place of the DAO and the storage object. The constructor order becomes savedStateHandle, documentFiles, pdfFiles, and then the use cases as before. I'll need to check every place that constructs this view model, and any code that read the public docFileDao or pdfStorage fields, which probably nothing else does. Some ToolType imports elsewhere are being repointed to app.pdf.tools.ToolType at the same time, so I'll make sure those still compile.

Tests should pin down two things. First, with fake sources, the Word-to-PDF tool collects from documentFiles only and every other tool collects from pdfFiles only. Second, each source, given an in-memory database, emits correctly mapped Pdf items, and emits again after a row is inserted. The PDF items should keep DocumentType.PDF and the protected flag.